The binding classes, such as VideoPlayerBindingImpl, take a project-local BindingComponent in their constructors instead of the androidx data binding component. Other binding classes import it from differing packages too. They should all accept the standard androidx DataBindingComponent so they line up with ViewDataBinding.

Today VideoPlayerBindingImpl imports BindingComponent from the databinding package. It passes that object both to ViewDataBinding.h and to the superclass constructor. Some other bindings, such as DefaultControlsBinding, import a BindingComponent from a mapper package instead. Having two local component types, beside the androidx one that ViewDataBinding works with, is probably the source of the mismatch. Both the public constructor (root, size 10, viewIdToIndex) and the private one taking the bindings array should accept androidx.databinding.DataBindingComponent directly. I could add adapters or casts at the call sites, but that keeps the parallel type alive. Switching the parameter type in every binding is simpler and consistent.

The slot layout, the casts and the argument order to super stay exactly as they are. Only the component type changes. The superclass VideoPlayerBinding and whatever factory constructs these Impl classes probably need the same type change, and I still need to check that. The other bindings (PostItem, Search, Channels, Comments, ChannelItem, DefaultControls, the ad invitation dialog) get the same edit. A test should inflate each layout through its binding with a null or androidx component and confirm that the views are found without a ClassCastException.